The register/reset-password screen's code is hard to follow because its view fields are named after where the views sit or what they once were, not what they do. The field called the submit button actually opens the store instruction (agreement) page. The "bottom title" is the real submit action. The "agree" view probably leads back to login. Anyone reading the click handler or the reset-mode setup is misled. The fields should be named for their roles, and the listener should use those names. The screen's behaviour and layout must not change.

Right now `RegisterFragment` binds `R.id.title_bottom_view` to `titleBottom`, `R.id.agree_view` to `agreeView`, and `R.id.submit_btn` to a package-private `submitButton`. `bindListeners` gives them `RegisterClickListener` indices 1, 2 and 3, and its comment calls them "bottom title", "agree" and "submit". In `RegisterClickListener`, case 3 opens the store instruction using `owner.submitButton`'s text. So the view named "submit" is really the agreement link. The bottom title is the view that acts as the submit button; in reset mode its text becomes `account_reset_title`. Case 2 ends in a fragment transition, and by its role it probably leads to login, though I'll check that branch before fixing the name.

I'll rename the fields only and keep the layout IDs as they are. `title_bottom_view` becomes `submitButton`, `agree_view` becomes `loginLink`, and `submit_btn` becomes `instructionLink`. Renaming the XML IDs too would be tidier, but it reaches into the layout and maybe other users of those IDs, so that can come later. The trap is the name `submitButton` itself, because it moves to a different view. Any code outside `RegisterFragment` that still says `owner.submitButton` would fail to compile, since the new field is private. So I'll update case 3 in `RegisterClickListener` to read `instructionLink`, and search the rest of the package for other uses of the old name. The listener reads `instructionLink`, so it stays package-private like the old field. The new `submitButton` can be private. The reset-mode branch in the setup code, and the index comment, get the new names.

The mapping of IDs to indices must not change. A test should click each view and check that `get_code_btn` still fires 0, `title_bottom_view` 1, `agree_view` 2 and `submit_btn` 3. It should check that reset mode still puts the reset title on the `title_bottom_view` view. It should also check that the instruction page still opens with the `submit_btn` view's trimmed text.